The test checking that setup creates every news view and that dropping a prefix removes its tables builds the table listing twice, in two slightly different ways. The first listing prints name and comment, and the second prints only names, under a different helper table. The drop check therefore matches against a different format than the view check. I want one listing used by both checks, so the two assertions read the same kind of output and stay in step when the listing changes.

In setupMakesEveryViewAndDropRemovesTheTables, the first listing constructs a MySqlHelper on "news_list", calls getTables, and prints each row as Name, a colon, Comment and a space. The view assertion searches that text for "news_x_view:VIEW". After the create and drop of "tmp", a second block constructs a helper on "tmp_list" and prints only Name followed by a space. The absence check then looks for "tmp_" + table + " ". The two blocks duplicate the same loop, and their output formats have drifted apart.

I'll move the name:comment listing into a static tables() helper and call it in both places. I'm choosing the richer format because the view check needs the comment. With one format in use, the absence check has to change its terminator from a trailing space to a colon. Matching "tmp_" + table + ":" still anchors the end of the name, so "tmp_list" can't falsely match inside "tmp_list_view" or "tmp_collect_list_view". The colon comes straight after the name, just as the space did before.

One change to watch: the helper is always constructed with "news_list", not "tmp_list". getTables probably lists the whole database regardless of that table argument, since the first block already finds views of every news name through it. That should be confirmed, though. If it holds, the drop check still sees any leftover tmp tables, and the test keeps pinning down both the presence of every view and the absence of every tmp table.